The supply-chain product management list gets into wrong states while searching and paging. Typing a new search keyword after scrolling past the first page asks for a later page of the new results and adds it to the old rows. After the list reaches its end, pull-to-refresh never re-enables loading more. A slow reply for an old tab, sort or keyword can overwrite the current list. An empty later page hides the list behind the empty view, and failures can push the page number to zero. Searching, refreshing and paging should always show the correct, current results.

Today the text watcher's onTextChanged stores the new keyword and calls loadGoods with the tab's status, but page keeps whatever value paging left it at. The new query therefore asks for a later page, and because onSucceed clears the adapter only when page is 1, those rows are added under the stale ones. I reset page to 1 there. The refresh handler does set page to 1, keeping previousPage so a failure can restore it. But once a load has disabled load-more or marked no more data, nothing turns it back on. So on refresh I also call resetNoMoreData and setEnableLoadMore(true) on refreshLayout.

Responses can come back out of order. If the user switches tabs, changes the sort or keeps typing, an older request can finish last and replace the list with results for a query that is no longer shown. I keep this simple: loadGoods captures tabIndex, sortType and keyword when it sends the request, and onSucceed returns early if any of them has changed since. I prefer this to cancelling requests, because it needs no request handles and fits the existing callback. I leave page out of the check on purpose, because refresh and search already move page to 1 before a new load.

previousPage is only cleared today on the failure path, so after a successful refresh a later failed load-more would jump back to an old page. I clear it to 0 whenever a request for the current tab, sort and keyword succeeds. In the failure path, the fallback decrement now runs only when page is above 1, so page can no longer reach 0 or go negative. When a later page comes back with no records, I call setNoMoreData(true) so the rows already shown stay visible. Only an empty first page, or a null data body, shows the empty view.

A test should cover several cases. Typing after paging should give only the new keyword's first page. Refreshing after the end of the list should let load-more work again. A late reply for a previous tab, sort or keyword should be ignored. An empty later page should keep the existing rows. A failed first-page load should leave page at 1.